The NorleTia dependency holder and the warehouse shift calendar still depend on the old generic `AppTask` to refresh a worker's shift calendar. That refresh logic belongs with the warehouse-employee calendar feature. The holder, the calendar view model and its factory should all use that feature's calendar updater. Fetch behaviour should stay the same, and callers need to keep compiling.

`NorleTiaDependencies` now keeps a `shiftNumberUpdater` typed as `AppTask`. The constructor null-checks the api, storage and user storage but not the updater. Its doc comment says the status handler calls the updater only when it finds a positive shift number. `AppTask` also drives the calendar. `CalendarViewModel` holds it as `dataSource` and calls `fetchWhCalendar`, and `CalendarViewModelFactory` builds it from the api, storage, shift repository and gson providers. I am moving that work to `NorleTiaCalendarUpdater` in the wh_employee calendar package. The cleanest step is to retype the field and the constructor parameter to that class and swap the import, leaving the null checks and the comment's contract alone.

Other places have to follow. The calendar factory has to build the new updater from a `NorleTiaStorage` wrapper around the employee storage's preferences, a `NorleTiaDao` and `Gson`. The view model then wraps `refresh(shiftNumber)` in a completable. `EventsRepositories` drops its own `AppTask` and related fields, so every caller's argument order needs to change with it. Wherever the status handler invokes the updater, it probably needs a look for the new method name. A test should confirm that a positive shift number triggers one refresh and that zero or negative numbers trigger none.